When loading the course details fails, the course detail screen shows nothing. The user gets no message and is left on a blank page. The screen should tell the user the course could not load and close. Its embedded web view should also be released properly when the screen goes away, so it does not leak.

Today the subscriber that loads the course in CourseDetailActivity has an empty onError. When the request fails, nothing tells the user, and the activity stays open with nothing filled in. That is the user-facing bug. In that callback I show a short Toast saying the course failed to load and to try again later, then call finish(). Retrying in place would need new UI this screen lacks, so leaving is the clearer result. The callback probably runs on the main thread, but I still need to check how the subscription is scheduled.

The activity also holds a webView and never destroys it, and a WebView that is never destroyed keeps native resources alive. I add onDestroy. It detaches the webView from its parent ViewGroup when it has one, calls destroy(), and only then calls super. Detaching first avoids destroying a view that is still attached. A test should check that a failed load shows the toast and finishes the activity, and that the activity can be destroyed without errors.